The payment screen and the payment type picker dialog keep the selected credit card in a field called "selectedCreditTypeId". The dialog's setter has the same name. But the field holds the id of a specific card, such as the profile's default credit card id, not a credit type. The misleading name invites confusion with the payment type id next to it. The wanted outcome is naming that says it is a card id, with behaviour unchanged.

In PaymentFragment, selectedCreditTypeId is set from Data.profile.defaultCreditCardId. In the adapter it is compared against creditCard.id to decide which card row is checked. PaymentTypePickerDialog has a matching field, which MainFragment sets from bookingSelector.getCreditCardId(0). The dialog also compares it to event.content when a card is deleted. In every case the value is a credit card id. The word "Type" is simply wrong, and it reads as a sibling of selectedPaymentTypeId, which really is a type id. I rename the field to selectedCreditCardId in both classes and rename the dialog's setter to setSelectedCreditCardId. Adding a doc comment instead would leave the confusing name at every comparison site.

Since the setter is public, every caller has to move with it. MainFragment is the one I know about. I still need to search the project for any other callers of setSelectedCreditTypeId and any other reads of the old field name. The rename is purely mechanical: the same comparisons, the same checked-row logic in both branches of each adapter, and the same NOT_A_CREDIT_CARD_ID handling on delete. No new test is needed. A successful build, plus the existing behaviour where the default card shows as checked, confirms it.